The activity screens, including the change-password screen, refer to their view IDs through R.ViewIds. That is not where the resource compiler puts view IDs: they are generated under R.id. As long as that is true, the @BindView fields, @OnClick registrations, switch cases and fragment container lookups point at a class that doesn't line up with the generated resources, and these screens won't build or bind correctly. Every view reference in these activities should resolve against the standard generated IDs, so that binding, click handling and fragment transactions behave as the layouts intend.

In this password-update activity, each ButterKnife annotation and each switch case reads its constant from R.ViewIds. That covers tv_title_center, et_phone, tv_btn_code, et_code, et_psd, iv_btn_scan_1 and iv_btn_scan_2, et_psd_r, tv_btn_time, iv_btn_back and tv_btn_submit. Android's resource tooling generates view IDs as static fields of R.id, and ButterKnife expects those fields too. So the nested class name is the whole problem. The ID names themselves match what the layouts declare, and the logic around them is fine as written: the countdown, the phone and code validation, and the shared showPassword toggle.

The fix is to point every reference at R.id and keep each field name exactly as it is. I'm not adding an alias class or a wrapper that maps ViewIds onto id. That would add indirection, and it wouldn't help where case labels need compile-time constants, because an alias would only be a constant where the generated ints it copies are static final themselves. In a library module the generated IDs aren't final, and case labels would break there. This looks like an app module, so R.id constants should work in switch statements, though I still need to check that against the build setup.

The same mismatch runs through the rest of the screens, not just this one: AddressActivity, OrderMangerActivity, CommonListActivity, TransferActivity, GoldCoinChangeActivity, PicturePreviewActivity, WXBindActivity and others. Each of them needs the same rename in its @BindView, @OnClick, getId comparisons, findViewById calls and fragment container arguments. The Javadoc in CommonListActivity names the container as R.ViewIds.fragment_list, so that comment should change as well. I'll search the whole project for any remaining R.ViewIds, or anything else that defines or depends on it, so nothing is left half-migrated.

For testing, the main check is that the project compiles and that ButterKnife's generated binders resolve every annotated field without a missing-view error. On this screen, an instrumentation test should confirm that the back button finishes the activity and that tapping either eye icon flips both password fields together. It should also confirm that the code and submit buttons reach their validation, which shows the "请输入手机号码" prompt when the phone field is empty.